SlotActivity, like several other activities in the app, is written against short, cryptic names where the support library types and calls should be: e_2 as the base class, j_2 and n for the fragment manager and transaction, and one-letter calls like a(), b(), c(), d(), f() on them, on the action bar, and on the floating action button. Nobody can tell what a line does without guessing, so reviewing or changing this screen is slow and easy to get wrong. The activity should read in the standard AppCompat and support-fragment API names, and behave exactly as it does today.

Right now SlotActivity extends e_2 and implements j_2.c_2. Every fragment operation goes through calls whose meaning depends entirely on their arguments. On the manager, a(id) looks up a fragment, a() starts a transaction, a(this) and b(this) register and unregister the back-stack listener, f() checks for saved state, and c() reads the back-stack count. On the transaction, a(id, fragment) adds, b(id, fragment) replaces, c(fragment) removes, d(fragment) shows, a() commits, and a(anim, anim) sets custom animations. The name a alone means six different things depending on what is passed, and that is the real hazard. The action bar calls d(true), e(true) and b(""), and the FAB calls f() and c(), are just as opaque.

The need is readability without any change in behaviour. I'm going to map each call to the documented API it clearly corresponds to. The base class becomes AppCompatActivity and j_2.c_2 becomes FragmentManager.OnBackStackChangedListener, which matches the onBackStackChanged override already there. Lookups become findFragmentById, transactions use beginTransaction, add, replace, remove, show, setCustomAnimations and commit, and the state check becomes isStateSaved. The FAB calls become show() and hide(), and the action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The colour helper becomes ContextCompat.getColor. I'll use the explicit type names FragmentManager, FragmentTransaction and ActionBar instead of fully qualified paths like b.b.l.a.a_2 inline.

I considered wrapping the fragment handling in a small helper, since the find-add-show pattern repeats across showSlotAndTitle, showClipsLoading, showDescription and showDownloadControl. That would mix a refactor into what should be a mechanical rename, and it would make any behavioural difference harder to spot. So I keep the structure of each method as it is and only change names.

The edge cases are about keeping the semantics identical. showSlotAndTitle checks saved state both before building and before committing, and it has to stay on isStateSaved with a plain commit, not switch to commitAllowingStateLoss. The MMA method's try/catch for IllegalStateException stays, and so does its instanceof-and-identity check against mMmaFragment. The register in onResume and the unregister in onPause must still pair up. The two-int a(...) call on a transaction goes to setCustomAnimations, not add. The two-argument overload with an int and a Fragment is add, and it's easy to confuse the two. ContextCompat and ActionBar are not among the imports I'm swapping here, so I still need to confirm they resolve in this file. Fragment must stay the support type that findFragmentById returns.

The same migration belongs in CatalogActivity, SearchResultsActivity, CatalogChannelActivity and the other screens that use these names. Mixing the two styles would defeat the point. The listener interfaces there, such as NavigationView's item listener, DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener, get their real names too. There are also calls like FirebaseAuth's getCurrentUser and the instant-app check. Once that is done, the build has to compile cleanly with the cryptic imports gone.

Tests should pin down behaviour rather than names. With a link-opened app, the FAB is hidden in modes 1 and 2 and shown otherwise. The clips container ends up with ClipsFragment, ClipsLoadingFragment or NoClipsFragment as appropriate. The download control fragment is added and removed by the show and hide paths. showSlotAndTitle does nothing once state is saved. The back-stack listener is attached only between onResume and onPause.